In the test withoutACurrentPostTheHeaderStillBindsAndHidesTheLeaders, the call to run puts a long chained replace expression and the remaining arguments on one line. That line is too long to read or review easily. Wrap it so the arguments are easy to scan, with no change to what the test does.

The test builds its input by taking HEAD and calling two replace operations. Both flip 'isseqlatestrecord' from true to false, so no current post remains. It passes that string to run along with MANAGE, "in", "hspm_dynfileheadreform", "value" and "servicelength". Right now the second replace and all of those trailing arguments sit on one very long line. That makes it hard to see where the input string ends and the other arguments begin.

This is formatting only. I will move the trailing arguments, starting at MANAGE, onto their own continuation line after the replace chain. The string literals and the order of arguments stay exactly as they are. I could pull the modified HEAD into a local variable, but that touches more than is needed. No other code changes. The assertions already pin down the behaviour: no "error", superap and messageap hidden, and the servicelength line at the end. They should still pass unchanged.